The community event classes are being renamed and merged, and the trend controller still posts events under the old names. It needs to post the new event types so that subscribers keep getting player stat counts, trend details and new-comment notices. The call sites must compile against the current models, and each event must carry exactly the same payload as before.

Right now the trend controller posts three events from `CommunityDataModels`. `StatCounts` carries trendsNum, joinGroupNum (both null when the response is null) and playerId. `TrendDetailResult` wraps the `TrendsDetail` response. `CommentAdded` is posted when operType is 3. The model classes are being renamed across the community code, and the new names are somewhat unclear. The group controller, comment adapter, comment details screen and choose-group fragment move to new types at the same time. The choose-group case shows why this matters: the fragment posts `GroupList`, but `TrendPublishPresenter` subscribes to `ChooseGroupList`. These probably never matched, and both now point at `GroupDetailList`.

In this file I only swap constructors: `NullableIds`, `InfoHolder` and `CommentedScore`. I keep the same arguments in the same order, including the `response?.commentId ?: 0` fallback. I am not touching the null handling, the shouldReport reporting or the other operType branches. I still need to check that every subscriber of these three events now takes the new types, because a stale @Subscribe parameter fails silently instead of at compile time. A test should post each event and assert that the matching subscriber gets it with unchanged fields, including the null counts.